The agenda Q&A screen calls its toolbar, fragment manager and transaction through short names like n, v, t, k and f that do not match the AppCompat and Fragment APIs, and it uses an analytics check and log call that do not match what the rest of the app uses. The screen should set its up arrow, title and subtitle, and show its Q&A fragment, through the standard library calls. It should also tell the Q&A fragment whether the user may ask a question, so the fragment can act on that.

Today, once toolbar setup is done and the action bar is not null, the screen calls n(true), v(title) and, when an agenda name was provided, t(agendaName). It builds its fragment transaction with k(), then k(container, fragment, null), then f(). These unclear names are really setDisplayHomeAsUpEnabled, setTitle, setSubtitle, beginTransaction, replace and commit, and I will use those names. The other screens (PromotionDetailScreen, BoothScreen) are getting the same treatment, so this one should match them. The LocalBroadcastManager import also moves to the androidx package. I still need to check that each broadcast call in this file lines up with that class's API.

For analytics, the view-Q&A event is guarded by Analytics.isTrackingEnabled and sent with analytics.logEvent. BoothSearchActivity's guard is moving to Analytics.isEnabled, so I will use isEnabled here and send through track. I still need to confirm the type of the analytics field really offers track(String, JSONObject). The properties object stays empty, as the existing comment says.

The functional gap is the fragment arguments. They carry id, name and remain, but nothing about whether the user may post a question. I will read the boolean "canask" extra from the launching intent and put it into the args under the same key. It defaults to false, so a caller that leaves the extra out gets a screen where asking is not allowed. I still need to check the callers that start this screen and the Q&A fragment that reads the flag. A test should start the screen with the extra set to true and to false, and also with it missing, and check that the fragment's arguments hold true, false and false.